The actor sheets loaded at start-up carry an extra tinted copy of every sprite, a blue/red-swapped variant, on top of the hit-flash and red copies. The game no longer wants that copy. It costs memory and load time on a handset for sprites we don't intend to draw. The engine also keeps a second static reference to itself alongside the overlay one. Please trim loading so each actor sheet holds only the atlas plus the hit-flash and red tints. Drop the redundant self-reference. What is drawn with the remaining tints must not change.

In the constructor, each of the actor sheets at archive ids 130 + i is loaded with loadActorSheet(sheet, 130 + i, 3). Per its doc comment, the sheet's sprites become the PNG atlas plus `variant` tinted copies: 1 is the hit flash, 2 red, 3 blue/red swapped. The tinting loop picks the recolour by v. For v 1 it pulls each channel halfway to 255. For v 2 it halves green and blue and pulls red up. Any other v swaps the red and blue channels. The constructor also assigns `engine = overlay = this`. The `engine` static looks redundant with `overlay`, which the comment describes as the engine itself.

My plan is to pass 2 instead of 3 so only the hit-flash and red copies get built. Then v only ever takes 1 or 2, so I can collapse the branch to "v == 1 means flash, else red" and delete the swap code. I'll also fix the doc comment so it no longer promises a third tint. The other option is to keep the swap branch in place but unused. I'm not doing that because it would keep an unreachable path alive behind a number nobody passes.

There are places I still need to check. Any other caller of loadActorSheet passing 3, or anything above 2, would now quietly get red instead of the swap. Any sprite lookup that indexes the third tinted copy would now run past the array. Every use of GameEngine.engine across the project has to move to `overlay`, and the compiler will list them. A test should pin down two things. The actor sheets should hold exactly the atlas plus two tinted copies. The hit-flash and red pixel values should be unchanged, with red halving green and blue.